When the server answers a social login with an error and an empty or unreadable body, the app stays stuck behind the wait dialog and shows nothing. The user should see the spinner close and the usual generic error popup instead.

In SocialApiCall's response callback, the non-success branch turns response.body() into a string with String.valueOf. A null body becomes "null", and JSONObject rejects it. The comment already says the JSONException is caught below. But that catch only calls printStackTrace. progressDialog is never dismissed and the user gets no message, so the login screen just hangs.

I'll make the catch do what the other failure paths probably do. It dismisses progressDialog if it is showing, then starts PopupDialogActivity with the R.string.error_occure text under Constant.POPUP_MSG, using CLEAR_TOP and NEW_TASK flags. I'm handling it in the catch rather than checking for a null body first, because any malformed body ends up there too. I'll also update the comment. The test should make the server return 500 with an empty body and trigger the Facebook button. It should check that the next started activity is PopupDialogActivity with error_occure under "popup_msg", and that the latest dialog is no longer showing.